The binding classes for list items and headers push text through a project-local `adapters.TextBindingAdapter`, and one of them goes through an unclear helper, `h.G0`. Text binding should go through the standard AndroidX data-binding text adapter everywhere. That gives one supported path and drops the custom helper dependency.

In this me-tab card binding, `executeBindings` writes the header when the dirty flags match mask 0x9 (header bit or full rebind). It writes the subtext when they match 0xc (subtext bit or full invalidation). Both calls go through `TextBindingAdapter.setText` from the `adapters` package. The same pattern runs through the division card, contribution header and footer, company header, the profile section bindings, the home section header and the rating-with-text layout. Another me-tab card variant calls `h.G0`, whose purpose is unclear. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. I can switch the import and call sites without touching the dirty-flag masks or the icon branch.

The rating layout keeps `SVGRatingBarBindingAdapter`, since only the text adapter moves. The AndroidX adapter skips the write when the new text equals the current one, and it handles null. I still need to check whether the local adapter did anything extra, such as formatting. A test should bind a header and subtext, then null, and confirm both TextViews show the values. It should also confirm that an icon-only change does not rewrite either text.